Many test classes build a UserContextManager with the same hand-written premium-pass argument, an AppConfig on GlobalScope with a fresh StatusRepository whose lambda always returns a Failure. When that constructor changes, every copy has to be edited. Tests should share one refusing premium-pass setup instead.

Today each test, this one included, passes AppConfig(GlobalScope, StatusRepository()) { Failure(IllegalStateException()) } as the third UserContextManager argument. Some copies add the message "refused" and some do not. None of these tests cares about premium passes; the argument only has to refuse. Repeating the expression spreads the GlobalScope use and the AppConfig constructor shape across more than a dozen files, so any change to how a pass manager is built breaks all of them at once.

I'm putting a single refusingPremiumPassManager() helper in app.user and importing it in each test, this one and the other UserContextManager builders alike. I'm choosing a helper over a shared field or a base test class because these tests live in many packages and some build the manager inside top-level functions such as trackSkippingManager. The message difference probably doesn't matter, but I should check that no test asserts on it. The existing AppConfig and Failure imports may now be unused and need a look. Each test should still pass exactly as before.